The cookie handling in WebViewActivity compares the Android SDK level against a bare number (21) in several places. It also has a leftover unused local variable in the `tokenExpire` bridge handler. Lint flags both, and readers have to remember what 21 means. The code should state its version checks by name and drop the dead variable, with no change to runtime behaviour.

WebViewActivity branches on `Build.VERSION.SDK_INT` against the literal 21 in three places. Two are cookie syncs, in `onPause` and in the WebViewClient's `onPageFinished`. Below 21 they call `CookieSyncManager.getInstance().sync()`, otherwise `CookieManager.getInstance().flush()`. The third is `clearCookies`, which uses `removeSessionCookies`/`removeAllCookies`/`flush` at 21 and above. The literal is correct, but it is a magic number. Swapping it for `Build.VERSION_CODES.LOLLIPOP`, which equals 21, makes each check self-describing and keeps every comparison identical (`<` stays `<`, `>=` stays `>=`), so the same branch runs on every device. I prefer this over pulling the check into a helper method. The three sites are short, and a constant is the idiomatic form that lint recognizes.

In the JS bridge's `tokenExpire`, `String s = msg.toString();` is assigned and never read. `msg.toString()` is still called for `LogUtils.e`, so removing the local drops nothing observable. The preference writes and the `handler.complete` call stay as they are. Nothing else needs to change. A useful check would confirm that the cookies still flush on pause and page finish and still clear on a Lollipop-or-later device, and that `tokenExpire` still logs, clears the login flag and token, and completes with an empty token.